The contest client no longer compiles. It imports an ExpansionFiles helper from a package that the project no longer provides. Two callers, ScratchCardFragment and NavigationRefreshReceiver, also call it as scheduleTimeout() and refresh(), and the client has neither method. It needs to build again and give both callers the reward-claiming behaviour they expect.

ContestClient pulls ExpansionFiles from util.config.crypto. The helper with the same static methods now lives in util.security.cipher, next to TextCipher, and the other network client that used the old path probably needs the same fix. I'll point the import at the new package and leave the call sites alone. The helper keeps the encryptString/decryptString/decrypt signatures, so nothing in the body should need to change. I still need to check which of those ContestClient actually calls.

For the callers, I could rename claimReward or rewrite the fragment and receiver. Instead I'll add thin delegating methods, the same approach the sibling clients take. scheduleTimeout() returns claimReward()'s Boolean unchanged. refresh() calls claimReward() and drops the result, since the receiver only needs the side effect. That keeps claimReward as the single place where the request is built. A test should check that scheduleTimeout() returns exactly what claimReward() returns. It should also check that refresh() sends the same request and that no exception reaches the caller.